The red-packet screen still loads its web page over plain HTTP, while the rest of the app's API and test endpoints are moving to HTTPS. The page should load over HTTPS on first display, when the tab is refreshed, and when the user taps refresh or the error view. The goal is for every entry point to behave the same and to keep working as the servers move to HTTPS.

RedPacketFragment builds the page address through WebUrl in three places, each time with the same literal starting with "http://". The first is the visible/refresh branch that clears form data and history and sets LOAD_NO_CACHE. The second is the initial load after the "welnevan" JavaScript interface is registered. The third is the click handler for btn_refresh and home_error_frameLayout. WebUrl probably appends the uid, token and version query parameters, which the existing test's expected URL reflects. If I miss any one of these three, that path quietly keeps loading over HTTP, so all three need the scheme changed to "https://" together.

The repeated literal suggests pulling it into one field. Here I only change the scheme in place, to keep this change in line with the parallel edits to Constants, HttpConstants and the binding activities. The other branch uses LOAD_CACHE_ELSE_NETWORK. A page cached under the old address probably just misses the cache once. UserCentreTest's assertion on getLastLoadedUrl has to expect the https form with the same uid, token and version suffix. A similar check on the refresh and error-view path would cover the third call.